StatisticsTest duplicates the harness's game-playing loop by hand so that it can record each dive's finalScore. The harness should let a test play the three dives through to the statistics page and get those scores back. Then tests stop duplicating the sequence and drifting from it.

Today GameHarness.playGame starts a new game, then for each of the three levels it runs dive, presses FIRE, waits for the finale total (level 3, timer 93), presses FIRE and waits for the statistics page. It returns nothing. StatisticsTest needs the per-dive finalScore, and it also arrives at the dive by its own route after a choose call rather than a fresh newGame, so it rewrote the loop. Its copy has already drifted: it waits only on timer == 93 without checking level, and it doesn't check that the display shows menuScreen at the statistics page.

I'll split playGame so that the dive-and-finale part stands alone, takes no newGame, and returns an int[3] filled from gameCanvas.finalScore right after each dive, before FIRE moves on. playGame becomes newGame followed by that part, so existing callers behave the same. StatisticsTest then calls the new part and keeps its total and dives assertions. The score has to be read at the score card, before FIRE, because it probably changes on the next level.